When loading the next page of a list fails (live, users or news), a later "load more" skips the failed page and asks for the one after it, so those items never show up. A retry should fetch the page that failed, so the list stays complete.

In LiveLoader, page restarts at 0 on loadInit and grows by one on each loadMore. The error listener only calls cb.onFailed(volleyError, page) and leaves page as it is. After a failed next page, the counter already points past that page, so the next loadMore moves on to the following one and the failed page is lost. I step page back by one in onErrorResponse, after onFailed, so the callback still gets the page that failed. I guard it with page > 0 so that a failed loadInit stays at 0 and never goes negative. Another option is to bump the counter only on success. That would probably mean changing how loadMore builds its request, so the rollback in the error path is the smaller change. I also update the class comment.

UserLoader and NewsLoader have the same error listener and need the same fix. The tests should make a next page fail, then clear the failure, ask for more again and check that the missing items appear. For news that means a known item from the failed page, for users a count past the first 20 rows.